The fragment class exposes its "is this fragment attached to a manager" check only as an opaque method named p(). Every caller, including the pager adapter's view-placement and removal logic, the film-loading task and the strict-mode policy lookup, has to guess what p() means. This makes the pager's attach and teardown rules hard to review. The check should have a self-describing name that reads correctly at every call site, with no change in behaviour.

HostedFragment.p() returns whether its field r is non-null, which is effectively "this fragment has been added". In FilmPagerAdapter that one check drives several branches in the view-placement path. If the fragment is not added but still has a view, it fails with "Design assumption violated.". If it is added with no view yet, it registers a lifecycle callback to place the view later. If it is added and the view already has a parent, it moves the view only when the parent is a different container. Otherwise an added fragment is attached directly. In removal, a fragment that is not added is simply dropped from the fragments map with no transaction. State is saved only when the fragment is added and the item id is still valid. Reading all of that through p() is error-prone, and the comment has to refer to "p() is false".

I'm renaming the method to isAdded() rather than adding a wrapper next to p(). Two names for the same check would leave the old one in use. Since the method is final and public, every call site has to move with it: the adapter, LoadFilmTask.onPostExecute and FragmentStrictMode.findPolicy. Other callers elsewhere probably exist and need a search. The adapter's comment should use the new name too. The semantics stay r != null, so no test should change outcome. Existing adapter tests covering attach, reparent and removal-with-state-saving should pass untouched, and the build itself confirms no caller still uses p().